Several Robolectric test classes (DownloadTest, AudioTest, FinanceTest, SettingsTest, AccountTest) each carry their own copy of the code that builds a screen and then tears it down after the test. The copies have already drifted: some close newest first, some swallow errors, some do not. Every test class should open and close screens the same way, so teardown order and behaviour are consistent across the suite.

Today DownloadTest keeps its own list of ActivityController objects. Its private open builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. Its @After closeScreens reverses that list and runs pause, stop and destroy on each entry, ignoring any RuntimeException from screens the test already finished, and then stops the held servers. AudioTest, FinanceTest and SettingsTest do much the same, with small differences: FinanceTest closes oldest first, and SettingsTest neither reverses nor catches errors. That is the drift. Because every class extends AppTest, the helpers belong there as shared protected static methods: open(type, intent), open(type), close(screen) and closeScreens. closeScreens walks the list newest first, skips screens that are already destroyed, tolerates exceptions, and clears the list. AppTest's own @After, requestsSettled, calls closeScreens first, before settle.

In DownloadTest I drop the private open, the list and the now-unused imports (Activity, ViewGroup, Robolectric, ActivityController). The @After becomes stopHeldServers. It calls closeScreens explicitly before stopping the held servers, because JUnit 4 probably runs a subclass @After before the base class one. Since closeScreens clears the list, the base class's second call does nothing. One edge case still needs a check: the shared open asserts that any intent given names the screen's class. A test that passes an intent built for another component would now fail, so every call site has to be checked. The existing download tests should pass unchanged, with no screen left alive into the next test.